The edit-account bean that handles the "ok" and "changeUser" submissions tracks its form-parse outcome with bare integers: 0 for success, 1 for a missing field, 2 for a bad e-mail, 4 for a failed save, 5 for a general failure and 6 for a saved user. The meaning of each number lives only in comments, so it is easy to compare against the wrong value or let it drift from the shared result codes. The bean should use the project's named form-parse result codes everywhere, with no change in behaviour.

Right now the request handler resets lastFormParseErr to 0. On an "ok" submit it calls dataInput and returns null if the result is not 0. It then calls saveUser and returns null if that result is not 6. If refreshing the user through myUserMgr fails, it logs and sets the field to 5. saveUser returns 6 or 4, and dataInput returns 1, 2 or 0. Each number is explained only by a comment above the method. The check against 6 in particular reads like an arbitrary guess.

The bean extends MasterAuthBean. The FORMPARSERESULT_* constants are probably declared there or in something it inherits from, since no other file needs to change for this to compile. I still need to confirm they resolve from this class. I also need to confirm their values: FORMPARSERESULT_OK = 0, INCOMPLETE_ERROR = 1, DATAFORMAT_ERROR = 2, PERSISTENCE_ERROR = 4, GENERAL_ERROR = 5 and SAVED = 6. Anything that reads lastFormParseErr afterwards, such as a page picking an error message, probably still compares numbers. So this is only safe as a pure renaming if the values line up exactly.

I could add private constants local to this bean, but that would create a second source of truth next to the shared one. Reusing the inherited names keeps every bean speaking the same vocabulary. An enum would be cleaner still, but it would change the int contract of dataInput, saveUser and the field, and that would ripple into subclasses and pages. That is more than this cleanup is meant to do.

The edit itself is mechanical. I replace each literal in the reset, the two comparisons, the refresh-failure assignment, both saveUser returns and the three dataInput returns with the matching name. The two method comments need rewriting in terms of the names so they don't keep quoting stale numbers. The early configuration check returns OWX.WEBERROR_MALCONFIGURATION, which is a different code family, so it stays as it is. dataInput is protected, so subclasses that override it may also return raw numbers. They are worth a look, but they need not change for this to work.

A test should pin down the mapping rather than the names. dataInput with an empty field gives the incomplete code, and a malformed e-mail gives the data-format code. Complete valid input gives OK. saveUser gives SAVED when the configuration saves and PERSISTENCE_ERROR when it doesn't. A refresh failure leaves lastFormParseErr at GENERAL_ERROR and returns null. Asserting the constants' numeric values once also catches any drift that would break callers still reading raw integers.